After a chat message is long-pressed and the copy/retract/forward menu is dismissed, normal taps are meant to work again on the row that was pressed. Because the menu popup is reused, the restore only ever reaches the first row that opened it. Later rows keep swallowing taps after dismissal and stop responding. Every long-pressed row should recover.

initMenuForChatContent receives the long-pressed row as _view. It inflates chat_msg_menu and builds ChatMsgMenuPopup only when contentView is null, so the dismiss handling is set up once. That handler swaps the row's touch listener, which was swallowing ACTION_UP, for one that passes every event through. It does this on the captured final _view, and that capture is fixed at the first call. Long-pressing a different row later reuses the popup, but dismissing it resets the listener on the old row. The newly pressed row keeps ignoring taps.

I'll keep a field, menuAnchorView, set at the top of initMenuForChatContent on every call, and have the dismiss handler use it in place of the captured parameter. I could rebuild the popup on each long press instead, but that throws away the reuse the null check is there for. The field follows the same pattern as copyTxt and the stored row index, which the menu actions already read after the long press.

I still need to check whether adapter views get recycled during a scroll while the menu is open, since the field then points at a reused view. A test should long-press row A and dismiss, then long-press row B and dismiss, then assert that a tap on B is handled.